The subject archive screen's shared action runner catches every exception and shows its message in a snackbar, which hides failures behind a generic message. The runner should go back to only handling busy state, refresh and the done message, and let failures propagate.

Today runAction in SubjectArchiveScreen launches on scope, sets busy, runs the block, refreshes, and shows doneMessage if one is given. It also has a catch that rethrows CancellationException and otherwise calls snackbarState.showError with e.message, or "出错了，请重试" as a fallback. That catch turns any failure, whether a server refusal or a programming error, into a one-line snackbar. Once I drop it, a throwing block skips the refresh and the message and goes up to the coroutine scope. The finally block still resets busy.value to false, so the screen never stays stuck busy.

The comment above runAction has to drop its promise that the snackbar explains the failure. The SubjectArchiveTest case that clears weakPoints and expects "薄弱点不存在" in the UI depends on this catch, so it goes too. How a throwing block is handled by the scope after this still needs a look. Any remaining test should check that busy clears when the block throws.